The keyboard plugin classes are full of bare magic numbers and strings passed to Android and Java APIs. Examples are -1 for popup size, -16777216 for text color, 80 for gravity, 1 for a toast duration, "layout_inflater" for a system service and Calendar.get(1). Comments sit beside them to explain what they mean. This makes the credit card keyboard and its helpers hard to read and easy to break when edited. Replace these literals with the named framework constants they stand for, across the credit and password keyboards and their listeners. Behaviour must stay exactly the same.

Today CreditKeyboard passes raw values wherever the Android or Java API has a named constant. The constructor calls super(rootView, -1, -1, false). A comment has to explain that -1 means MATCH_PARENT. The year comes from Calendar.getInstance().get(1). The input field's color is set with setTextColor(-16777216) next to an "Opaque black" comment. The inflater is fetched with getSystemService("layout_inflater"). The popup is shown with showAtLocation(parent, 80, 0, 0), with a comment saying 80 is Gravity.BOTTOM. The error path calls Toast.makeText(..., 1). The shuffle also writes pool[(-1 + pool.length - j)], which is correct but reads backwards.

Each of these works. The problem is readability and fragility. A reader has to know or look up what each number means, and the comments can drift from the code. The same patterns repeat in PasswordKeyboard and in the listeners. PasswordKeyboard has its own -1/-1 and -16777216, plus "input_method", a hideSoftInputFromWindow flag of 2 and gravity 80. CreditConfirmListener has a toast with duration 1. CardDatePickListener uses Calendar fields 1, 2 and 5 and a window height of -2. CardDateSetListener sets and reads Calendar fields by number.

My plan is a straight substitution of each literal with the constant it already equals. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Calendar.YEAR, Color.BLACK, Context.LAYOUT_INFLATER_SERVICE, Gravity.BOTTOM and Toast.LENGTH_LONG. In the other files I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Calendar.MONTH and Calendar.DAY_OF_MONTH, and WindowManager.LayoutParams.WRAP_CONTENT. Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode behaviour is the same.

I could also clean up nearby oddities. The deprecated no-arg BitmapDrawable, display.getWidth(), and curYear % 1000 for a two-digit year are candidates. I'm not touching them. Changing them would change behaviour or need a closer look, and the point here is a change that is provably neutral. Comments that only decoded a number get removed or trimmed, since the constant now says it. Comments that explain real logic stay, such as "false makes the popup non-focusable", the 85% width note, and the zero-based MONTH note. The shuffle index becomes pool.length - 1 - j, which is the same arithmetic. In CardDateSetListener, Integer.valueOf(...).intValue() becomes Integer.parseInt. It parses the same string to the same int, minus the boxing.

The edge cases are the values that are easy to get wrong. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. hideSoftInputFromWindow flag 2 is HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. Height -2 is WRAP_CONTENT, and -1 is MATCH_PARENT. In Calendar, 2 is MONTH and 5 is DAY_OF_MONTH, not DATE's neighbours like 4 or 6. I'll check each against the framework values rather than trust memory. The new imports are Context, Color, Gravity and ViewGroup in both keyboards, and java.util.Calendar in CardDateSetListener. I also need to make sure no other file in the package still uses these literals, and that the remaining unshown files get the same treatment.

A test should pin down that nothing observable changed. The credit keyboard should still be shown full-size at the bottom of the parent and be non-focusable. The input text should be black. The error toast should be long. Picking a date in the dialog should still produce a "M月 / YYYY年" label, a zero-padded two-digit expiryMonth such as "03", and a two-digit expiryYear such as "27" for 2027. A unit test of the shuffle should confirm the result is a permutation of the pool. Building and running the existing flows on a device should show identical behaviour.